The TapSense callback tests the HTTP status against a bare 200, and the same raw numbers (200, 304, an hour in milliseconds, mode 0) are scattered through the SDK. Replace these magic numbers with the platform's named constants so the code reads clearly and consistently. Behaviour must not change.

In TapSense, the response handler builds a JSONObject from httpResponse.responseString. It stores points and notification text only when responseStatusCode equals the literal 200. That literal is a magic number. The same pattern repeats in Functions, FAN, Pollfish, Request, PerkInHouse, CommercialBreakSDKActivity and CommercialBreakSDKUtils. I want every one of those checks to read as "HTTP OK". java.net.HttpURLConnection already defines HTTP_OK, which is exactly 200, so I'll use it and import it. I won't add a constant of our own. The value is the same int, so the comparison and the branches behave identically.

Here the only edit is the import and the one comparison. Nothing about parsing order or null handling changes. The sibling files get the same treatment. There are also related cleanups elsewhere: HTTP_NOT_MODIFIED, DateUtils.HOUR_IN_MILLIS, Intent.ACTION_VIEW and Context.MODE_PRIVATE. A test only needs to confirm that a 200 response still stores the notification and that a non-200 response still skips it.